The surcharge row's bind code is hard to read. It copies the title and the "%"-suffixed percentage into throwaway locals named appended and appended2 before setting them on the text views. It also shows the save-surcharge card by passing a bare 0 to setVisibility. I want this code to read clearly, using named visibility constants and no pointless temporaries, while behaving exactly as it does today. The cart line item is getting the same cleanup.

In bindViewHolder, surchargeTypeText gets this.title through a local called appended. Inside the try block, the percentage string is first parsed to a double. Then this.percentage plus '%' is built into appended2 and set on surchargeAmountText. When the parsed value is exactly 0.0, saveSurchargeCard.setVisibility(0) shows the card. None of these is wrong, but the locals add nothing and their names say nothing, and a literal 0 makes the reader recall that it means VISIBLE.

I'll inline both expressions at their single use and replace 0 with View.VISIBLE. The other route the code offers is renaming the locals, as CartLineItem does with amountLabel. Here, though, each value is used exactly once, so inlining is simpler. String concatenation with a char still yields "2.50%", and the comment there already documents that format. The order of work doesn't change: the parse still runs before the amount text is set, so a non-numeric percentage throws before surchargeAmountText is touched. The exact-zero check and the null-note handling stay as they are.

A test should bind an item with percentage "0.00" and check three things: the type text equals the title, the amount text is "0.00%", and the card is VISIBLE. It should also bind a non-zero value and confirm the card's visibility is left unset by this path.